The collectors build OsintDispatch objects with inconsistent argument names. Some use timestamp/severity/shortBluf/link, others publishedAtUtc/sanitizedText or sourceId/published/whatBluf/fullBrief. As a result, sources disagree on the dispatch model and the project fails to compile. Every collector, including the NWS forecast discussion fetcher, should build dispatches against a single, consistent model.

Right now fetchNwsAfd builds each OsintDispatch with named arguments timestamp, severity, shortBluf and link, next to source, dispatchId, title, fullText and tags. The other collectors are out of step in their own ways. The S2 wire one uses publishedAtUtc and sanitizedText, and the USGS one uses sourceId, published, whatBluf and fullBrief. That means the collectors are written against different shapes of the data class, and they can't all compile against one definition. The settled vocabulary is source, dispatchId, title, publishedAt, precedence, bluf, fullText, sourceUrl and tags. So in the AFD fetcher I rename timestamp to publishedAt, severity to precedence, shortBluf to bluf, and the products link to sourceUrl. The values passed stay as they are.

The alternative is adding aliases or secondary constructors to keep the old names working. That would keep the drift alive, so I'd rather convert every call site. The county alerts, S2 and USGS collectors get the same treatment. The OsintDispatch definition, and anything that reads the old property names (storage, UI), probably need a look too. A compile-level check, plus a test that an AFD product maps issuance to publishedAt and the product URL to sourceUrl, would pin this down.